The purchase modal's analytics for purchase success, user cancellation and purchase failure attach the selected plan type through a shared conditional helper plus a non-null assertion on the plan type. This relies on the helper's condition and the assertion staying in step, and it keeps the fragment tied to a utility that we want gone. The three events should keep the same behaviour, adding the plan type only when the selection maps to one, without the assertion or the helper.

Right now each of the three tracking paths builds its event, calls `alsoIf(selectedPlanType != null)` and, inside the block, calls `planType(selectedPlanType!!)` within `with(Tracked)`. The `!!` is there only because the compiler cannot link the helper's boolean argument to the nullable value used in the lambda, so the null check and the use live in separate places. That works, but it is fragile: change one without the other and the assertion throws. The fragment also imports `co.cyranex.cyranex.utils.extensions.alsoIf` only for these calls, and other code is probably moving away from that helper too.

I'll use the standard `also` with an explicit `if (selectedPlanType != null)` inside the lambda. `selectedPlanType` is a local `val`, so Kotlin smart-casts it to non-null inside the branch and the `!!` can go. I'm keeping the `also` chain instead of splitting into a temporary variable so each call still reads as build, maybe decorate, `track()`, and I'm naming the lambda parameter `event` so it doesn't get mixed up with the `with(Tracked)` receiver. The result is unchanged: when the plan type is null the event is tracked without it, and otherwise it carries it. The `alsoIf` import then has no use and goes. Whether the helper itself can be deleted depends on its other callers, which still need a look. A test should check that Success, Cancelled and PurchaseFailed each include the plan type when the selected product maps to one, and omit it without throwing when it doesn't.